The app's own file helpers live in a class named e0 in the package d.g.b.b.e.a, which looks like an ads SDK class. Its members are single letters too: s, t, o, v, b, E, H and fields b, c_4, d_4, e, f. Callers and tests are hard to read and easy to confuse with third-party code. The helpers should sit in the app's own package under descriptive names, with behaviour unchanged.

Today e0 holds the path helpers, such as s() for the unzipped templates root, t() for template zips and o() for the working folder. It also has v() for a new video path, b() for media scanning, E() to read text and H() to unzip. Its static fields hold the current template name, the temp video dir and the current template zip. The class comment admits it only keeps the SDK class name because callers import it. I'll move it to app.util and rename it to FileHelper. Each member gets a name that says what it does: getTemplatesPath, getTemplateZipsPath, getWorkPath, newVideoPath, scanFile, readText, unzip, templateName, tempVideoDir, templateZip, storageRoot and myVideoDir. The bodies stay as they are.

This is a pure rename, so every caller has to switch its import and references. That covers VideoDownloadListener, VideoCreateActivity and the ffmpeg callback, probably along with others I still need to grep for. The tests need it too. In this test class, setUp unzips hearts.zip under the templates path and sets the current template name and sharedVideoPath. The existing tests should pass unchanged in meaning, which pins down that paths and unzip behaviour are identical after the move.